The barcode pick list's adapter holds its row views in a generic binding object. Its fields have single-letter names, each one has to be cast to a TextView, checkbox or RelativeLayout before use, and it needs an unexplained kind number when it is built. Row clicks read the position through an unclearly named method on the holder. This makes the adapter hard to read and easy to break. The row should expose its name, code number, checkbox and root view under their real names and types. Binding and click behaviour must stay the same.

Today onCreateViewHolder finds the checkbox, code number and name views, then packs them into oe_2 with the root RelativeLayout passed twice and a trailing 3. onBindViewHolder writes the description into binding.e and the code into binding.d, casting each to TextView. It treats binding.c as the AppCompatCheckBox and applies the check state inside checkbox.post. The row click listener goes on binding.f as a RelativeLayout. BarcodeViewHolder switches on binding.a, but both branches hand binding.b to the ViewHolder as its itemView. The only thing tying a letter to a view is argument order, and the kind tag does nothing useful here.

I will add a small ItemBarcodePickBinding in com.velvatro.alarmclock.databinding that implements ViewBinding. It has a root, checkbox, codeNumber and name, and getRoot returns the RelativeLayout. I considered keeping oe_2 with better comments, but it still needs a cast at every use and still exposes the letter fields. A typed class per layout lets the compiler check each access. The same approach suits other screens, such as the barcode save dialog, the barcode settings fragment and the theme items. BarcodeViewHolder then passes binding.root to RecyclerView.ViewHolder directly, and the when on binding.a goes away.

For clicks, viewHolder.c() is probably returning the adapter position. I will call adapterPosition explicitly so that intent is plain. getBarcode already uses getOrNull, so a NO_POSITION of -1 during a layout pass, or a stale index, still yields null. Both listeners then return early, as before. The checkbox and the whole row must keep reporting the same barcode through onItemClick. The posted check-state update stays exactly as it is.

ListDiffCallback is now imported from app.collections instead of diff. I still need to check every other caller of the old package. Anything else that built oe_2 for this layout needs a look too, because the old constructor shape no longer fits. A test should bind a SelectableBarcode and assert that name shows its description and codeNumber shows its code. It should also check that a row click and a checkbox click deliver the same item, and that a click with no valid position delivers nothing.